Picking a photo for a record entry checks and requests WRITE_EXTERNAL_STORAGE, although choosing an image only needs read access. On Android 13 and later that permission is never granted, so the photo picker is out of reach. The entry form should ask for the read permission that fits the running Android version, so photos can be attached again.

Right now checkReadPermission in RecordEntryActivity checks WRITE_EXTERNAL_STORAGE, and the dialog's confirm handler requests that same permission under REQUEST_CODE_READ. The dialog text already talks about read access, so the permission is the wrong one. On API 33 and later, apps get READ_MEDIA_IMAGES instead of the broad storage permission, so the check fails every time and selectPhoto is never reached. I'll add one helper that returns READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU and READ_EXTERNAL_STORAGE otherwise. The check and the request both call it, so they can't drift apart. I'll fix the Chinese comment to match. The manifest probably needs READ_MEDIA_IMAGES declared, and onRequestPermissionsResult should get a look to make sure it doesn't test the old permission by name.

In StoreTest, pickPhoto grants WRITE_EXTERNAL_STORAGE before tapping the add tile. Once the activity checks the new permission, that grant no longer opens the picker. I'll have it grant READ_MEDIA_IMAGES instead. That only covers the API 33+ branch, so the SDK level Robolectric runs at probably needs checking. The test should confirm that the granted permission leads straight to the picker intent with no dialog.